The review point binding styles its delivery and total-point option labels through an unclear static helper, `g_2.O`, from an unrelated camera executor package. Several other bindings depend on the same helper class for bold text, highlighted titles, layered backgrounds and single-click listeners. Nobody can tell what the call does or safely change it. The bold styling of the selected option should come from the app's own common binding adapter, under a name that says what it does. The visible behaviour must stay the same: the selected label is shown selected and bold, and the others are not.

Today, in the delivery block, the binding calls `setSelected` on each of `priceText`, `discountText` and `deliveryFeeText`, then calls `g_2.O` with the same boolean. The comment says that once a delivery value is set, exactly one of the three is true. The block guarded by `(dirtyFlags & 0x9L) != 0` does the same for the four total-point labels: `reviewCountText`, `pointText`, `dateText` and `nameText`. From its use next to `setSelected`, `g_2.O` probably sets the text weight, but the name gives no hint. It also lives in a camera executor package that has nothing to do with text styling.

I could keep calling `g_2` and add comments, but that leaves a dependency on an opaque class. The companion bindings are moving their `g_2.L`, `g_2.P` and `g_2.N` calls to `BindingAdapter.setTitleHighlight`, `setViewLayerValue` and `setOnSingleClick` in `com.ebay.kr.ralmelix.common`. So I route this one through `BindingAdapter.setTextBold(view, flag)` with the same arguments and the same conditions. The `setSelected` calls stay exactly as they are, and I only add the import.

The important edge case is the false branch. These bindings rebind when the delivery or total value changes, so `setTextBold` must clear bold when the flag is false, not only apply it when true. Otherwise a label that was selected earlier would stay bold. I need to check that the adapter handles both directions, the way the old helper presumably did. I am leaving the `g_2` import in this file for now. Whether anything else here still uses it needs a look before I drop it.

A test should bind a delivery value of fast and assert that `priceText` is selected and bold while `discountText` and `deliveryFeeText` are neither. It should then rebind to normal and check that the bold and selected state moves to `discountText` and is cleared from `priceText`. The same pattern should cover the four total-point labels, including a switch from best to bad.